Many simple screens, today's morning news among them, each repeat the same boilerplate. They use the same plain layout, a title bar with a back icon that closes the screen, and one line of placeholder text. That copying invites drift. Each screen should declare only its title and placeholder text, and look and behave exactly as it does now.

Today TodayMorningNewsActivity extends BaseActivity and overrides three methods. intiLayout returns R.layout.test_screen_plain. initView builds a TitleBuilder with the title "今日早报" and the icon_back drawable, wires that icon to finish(), and sets tv_screen_text to "暂无今日早报". initData is empty. Seven sibling screens carry the identical body with different strings, such as the member centre, intro, clinical tools, one-key login and picture duplicate checking. The cause is the lack of a shared base for a "titled placeholder page".

I'll move that body into a base class, TitledPageActivity, whose constructor takes the title and the body text. Each screen then becomes a constructor calling super with its two strings. I prefer constructor arguments over abstract getters because the strings are fixed per class and need no context. The base still has to leave initView overridable, and it needs a setText helper. MessageDialog builds its text from intent extras, so it will pass null and set the text itself after calling super.initView(). A test should check that the title, the text and the back action that calls finish() all match the current behaviour.